Typing in the search box on the offline events list or the purchased events list keeps adding the matching rows again on top of the earlier ones. Each keystroke duplicates results, and a search that matches nothing leaves the old rows visible. Each list should show every matching event once, and should show nothing when no event matches, so that search can be trusted.

In OurEventsActivity the text watcher on editTextTextPersonName queries Realm for offline events whose event_name contains the typed text, ignoring case. It adds those results to the list returned by getEvents(), which is the list the adapter already shows, and it never clears it. PurchedsActivity does the same with purchesdArray in afterTextChanged: it appends the matching future events to it. So each edit stacks new matches onto whatever was there, including the full list from onCreate. A query with no matches adds nothing and leaves the earlier rows in place. The fix is to clear the backing list at the start of afterTextChanged, before refilling it. I could build a separate filtered list and swap it into the adapter, but the adapter is already bound to these lists, so clearing them in place is the smaller change. The existing comments describe the appending, so they need updating too.

The test should open both screens from a synced dashboard: the offline list through view_all_three and the purchased list through for_online_participate_ll. On each it types into editTextTextPersonName. It should check that "summit" gives exactly one "Annual Sales Summit" row and that "planning" gives exactly one "Financial Planning E-Course" row. It should also check that a query like "no such event" leaves both lists empty. That covers both the duplicated rows and the stale rows.